On the block list screen, restoring a hidden topic goes through calls named `followTopic` and `onFollowSuccess`, which suggests following the topic rather than removing it from the hidden list. The names should say what the action does, so readers stop misreading this flow as a follow feature.

In `UserBlacklistPresenter`, `followTopic(topicId)` reads the account and session ids from `PrefsManager` and sends the request. It dismisses `LoadingDialog2` on the result. On `CODE_SUCCESS` it calls `view.onFollowSuccess(topicId, resultResponse.data)`, and any other code goes to `ExceptionUtils.serviceException`. The contract's default `onFollowSuccess` forwards to `onTopicRemoved`, so the visible effect is that the topic leaves the hidden list. The word "follow" misdescribes that. I'll rename the pair to `unloatheTopic` and `onUnloatheSuccess`, matching the `LoatheContract` vocabulary. The request body and result handling stay as they are.

The interface method, the default method and the call in `LoatheActivity.unblockModel` all have to move together, or the build breaks. The second parameter of `onTopicRemoved` and `onUserRemoved` actually receives the response data, not a topic name or nick, so I'll rename it to `msg`. Other implementers of these interfaces may still use the old names and need a look. A test should check that a successful response still removes the topic from the list.